The error handlers that subclass IAPBaseError reach straight into its title field: they assign it before running the common error flow and read it back for logging. The base class is moving the title behind a getter and setter, so ConfigureSensorError and its sibling handlers must use those accessors. The same enable or disable title must still appear.

Today handleCommonErrorFlow in ConfigureSensorError assigns titleMessage directly. It picks unable_to_enable_occupancy_sensing or unable_to_disable_occupancy_sensing based on isEnable, calls the base flow, and logs "titleMessage is $titleMessage". The base is going to expose setTitleMessage and getTitleMessage, and probably no longer allows direct property access to that value. Every subclass that writes or reads it then has to change together. That covers RenameDeviceError, DeleteDevicesError and AssignDeviceError, which write the title, and GetDeviceError, SwitchConfigurationError, GatewayError and UpgradeGatewayError, which only read it in logs. Other files may need the same check.

I keep the order the same. The title is set before super.handleCommonErrorFlow, so the base flow still sees the chosen string. The snackbar fallback for unhandled codes stays as it is. A test should check two things. For isEnable true and false, the title read back after the base flow matches the right string. For a code the base does not handle, the mapConfigureSensorErrorMessage snackbar still appears.